The special issue screen and the main screen use bare numbers for activity result codes. The Google purchase result is compared against a literal -1, which only a comment explains is the success code. The special issue screen reports back to the main screen with a literal 257 in three places. These numbers are hard to read, and the two screens can drift apart if one side changes. The code should say what each value means, and the main screen and the special issue screen should agree on one shared definition. Behaviour must not change.

In onActivityResult, once resultCode is not RESULT_CANCELED, the special issue screen checks three request and result pairs: login, external single-issue payment and the Google purchase. Each successful branch shows progress, starts its follow-up work and then calls setResult(257), so the calling screen gets that code when this screen finishes. GOOGLE_RESULT_CODE is declared as -1, and a comment points out that this equals RESULT_OK. MainActivityNew declares the same -1 constant with a similar comment. The meaning sits in comments rather than in the code.

I will declare GOOGLE_RESULT_CODE as RESULT_OK in both activities. The value is the same, so nothing changes at runtime, and the comments that only explained the -1 can be cut down. For 257 I will point all three setResult calls at MainActivityNew.SPECIAL_ISSUE_ACTIVITY_RESULT_CODE. That code belongs to the receiving screen, so it should be defined there, and a second private copy in this activity would bring the drift problem back. I still need to confirm that this constant exists with the value 257, and that MainActivityNew's own result handling compares against it rather than a separate literal. The explanatory comment above the branches changes to name the constant instead of the number.

Edge cases stay as they are. A RESULT_CANCELED result still skips all three branches. The mHelper.handleActivityResult delegation above them is untouched, and the payment request and result codes 270 and 271 and the Google request code 10001 keep their literal values. A test should drive onActivityResult with each of the three matching request and result pairs and check that the activity's result equals the shared constant. It should also check that a canceled result leaves the result unset, and that a Google request returning something other than RESULT_OK does not take the purchase branch.